The custom data-binding adapters no longer line up with the resource-binding and observable-string classes they read from, whose URL, user id and value accessors have been renamed. Operation-resource taps and marquee text must keep navigating and scrolling exactly as before.

Today navigateFromParams builds a NavUrlEvent from params.url and params.uid. bindContent reads the MarqueeView text through binder.get(). The OpResourceBinding and ObservableString classes are probably changing in the same pass: the navigation URL now lives in navUrl, the user id in userId, and the string is read with getValue(). Until the adapters follow, this file will not build.

I could keep the old names alive as aliases in those classes. That leaves two names for the same data, and callers would drift between them, so I am renaming the reads here instead. Nothing else changes. Type, id, sheetTemplateId and tab are still passed through. In bindContent, a null binder or empty text still leaves the previous text and scrolling alone.

Other readers of url, uid or get() elsewhere still need a look. A test should check two things:
- The posted event carries the navUrl and userId values.
- An empty value neither changes the marquee text nor starts scrolling.